The RsTv module that supplies presenter-layer bindings to the fragment component, such as the InteractiveDataStore, still goes by the name RsTvModule2. The trailing "2" says nothing about what the module does, and it reads like a leftover duplicate. The module should be known by a name that states its presenter role. Every component, builder and factory that takes it should use that name, so anyone reading the dependency graph can tell what the module provides.

At the moment the initialize and initProvidersB methods in AppComponentImpl2 take an RsTvModule2 parameter named rsTvModule2, next to the other seven modules and AppComponent3. The same type runs through the component constructors and builders, including the default that build() creates when no module was set, FragmentComponentImpl's field and checkBuilderRequirement call, and InteractiveModuleFactory. The module class itself is being renamed to RsTvPresenterModule, so every one of these signatures stops compiling until it uses the new type. In this file that means changing the parameter type in both initialize and initProvidersB. The parameter and field names (rsTvModule2, rsTvModule) and the public setter names setRsTvModule and rsTvModule stay as they are. That keeps the change to a type swap and leaves callers of the builders untouched. Renaming the local names would be cleaner, but it would spread the churn through the provider wiring, whose field-ordering comments warn against casual edits.

The edge case to keep is the default in build(): a module passed through setRsTvModule must still be used, and a new instance is made only when none was set. The ordering rule between initialize and initProvidersB is not affected. Other references to the old type, in imports and elsewhere in the project, still need a search. A compile of the project plus a test that builds the component with and without setRsTvModule should confirm the wiring still resolves the same InteractiveDataStore.